The Java holder classes reference the payment navigation lambdas as plain static fields on PaymentNavLambda. Those fields are no longer reachable that way, so the holders don't build. ComposableLambdas should keep wrapping the same three screens under the same keys, reaching them the supported way.

ComposableLambdas builds three static ComposableLambda instances through ComposableLambdaKt.composableLambdaInstance. Each uses a fixed key and false, and passes PaymentNavLambda.PAYMENT_SCREEN, CHARGE_LEMON_SCREEN or PAYMENT_METHOD_SCREEN as bare static fields. Those values now probably live in PaymentNavLambda's companion object. From Java they are only reachable through the companion's getters, so the field access breaks. I'll switch each to PaymentNavLambda.Companion.getPAYMENT_SCREEN() and the matching getters. The keys 2019406063, -2101701032 and 1407268374 stay as they are, and so does the false flag, so the runtime still sees the same identities.

I could annotate the Kotlin side with @JvmField instead, which would keep the Java untouched. But the sibling holders in the same change take the getter route too: ContentLambdas, FooterLambdas, RankingComposables, ComposableLambdaSet and TicketLambdas go through Companion, and GalteVanLambdas goes through INSTANCE because it uses an object. Matching that keeps things consistent. The getter names need a check against the Kotlin property names. A test should confirm that each lambda resolves to the intended screen content with its original key.